The app-config loader no longer compiles against the shared libraries. The file-cache singleton is now reached by a different name, and the request callback method has been renamed. Cached and server-fetched app configuration must keep loading and saving exactly as it does now.

Right now the config model reads its cached config at class initialisation through FileCacheManager.instance.readFromFile on "/common/app_configure". It writes back through FileCacheManager.instance.saveToFile in the success callback, which is the overridden onSuccess(DataFrom, AppConfigureData). Other classes probably moved to the INSTANCE singleton accessor as well (TimeUtils, FileDownloadRegistry), and the callback interface now declares onData instead of onSuccess. So my override no longer matches anything, and the field reference no longer resolves. The fix is to rename the accessor and the method. I won't add an adapter or keep the old name around, because the shared types simply changed.

The behaviour has to stay the same. A null read keeps the defaults. The listener runs before cachedConfig updates, so getConfig inside it still returns the old value. A null success sets cachedConfig to null but skips the disk write, so getConfig falls back to fileConfig. A test should pin down that fallback, that only non-null data gets saved, and that the cached file is read at startup.